When the game crashes, the crash reporter writes its own hand-built mail request instead of going through the library's usual way of composing an email. Crash reports should be sent the same way as every other email, with the player still choosing the recipient.

Today, after `ErrorReporter` reads the saved report file, closes it and deletes it, it builds an `ACTION_SEND` intent by hand. It sets the type to "message/rfc822", a subject of "Crash report: " plus `Core.getPackageName()`, and the report text decoded as utf-8. It then starts a chooser titled "Send crash report". That duplicates mail-composing logic that belongs in one place in `Core`. It is also the only reason this class imports `Intent`.

I'll call `Core.email(null, subject, body)` with the same subject and text, and drop the `Intent` import. The report has never named a recipient, so the address is null, and I'll leave a short comment saying the player picks one in the mail app. That means `Core.email` has to handle a null address cleanly rather than adding an empty recipient. I still need to check that. The chooser title goes away, so how the mail app is presented now depends on that helper. Any failure still falls into the existing catch and goes to `Core.ex`. A test should pin down that a null address is accepted and that the subject and body arrive unchanged.